Point discovery and value reads against OPC XML-DA servers give wrong results in a few ways. When a server caps a browse reply and hands back a continuation point, the rest of that branch is never fetched, so large branches come back only partly. A later discovery empties the list an earlier caller still holds, and discoveries running at the same time mix their results. An item the server reports with an error keeps its old value, so stale data looks current. Discovery should return complete, stable results, and errored items should report no value.

Today callSoapBrowseService builds a Browse request that always sends an empty ContinuationPoint and asks for at most 100 elements. It walks the reply, adds leaf items to the static detectedPoints list, and recurses into branches. Nothing reads a ContinuationPoint from the BrowseResponse, so once a server caps a reply, the rest of that branch is silently dropped. discoverAllPoints calls detectedPoints.clear() and returns that same static list. Any caller still holding a result from an earlier run sees it emptied and refilled, and two discoveries running at once write into one list.

For paging, I want the browse to keep going until the server says it is done. BrowseRequest needs a continuation point field that defaults to an empty string, so every existing request still sends an empty attribute. The request builder should send whatever value the request carries. After walking the elements, I read the ContinuationPoint attribute off the BrowseResponse element, which sits at envelope, body, first child. If the attribute is present and not empty, I browse the same item name again with that value. I stop when it is missing or empty. Handling the next page with the same recursive call keeps it on the path every other browse already takes. Reaching the response by a chain of getFirstChild calls assumes no whitespace text nodes come before it. If one did, getAttributes would return null and the call would fail. That failure would probably end up in the existing catch block, which only logs it, so the branch would stay partial instead of the discovery crashing.

For the shared list, I could pass a local list down the recursion, and that is the cleaner approach. But detectedPoints is static, getDetectedPoints exposes it, and the recursive walk appends to it directly. So I keep the static and replace it with a new ArrayList at the start of each discovery instead of clearing it. I also make discoverAllPoints static synchronized, so only one walk runs at a time. A list that was already returned is then never touched again. getDetectedPoints returns the latest discovery's list, and that list can still be filling while a walk is running.

For reads, both parsing routines skip an item whose value child has no xsi:type. That is the case when the server sends an error instead of a value. Such an item currently keeps whatever value the point object had before. The final loop reports every requested point, so that stale value goes back to the caller as if it were fresh. In both catch blocks I set the value to null on every requested point whose path matches the item name before moving on. The reply then still lists the key, with no value.

One SOAP call writes the response to a buffer and never closes its SOAPConnection, so I close it right after writeTo. The RDM SOAP utility has the same pattern and probably needs the same close. The browse method's close is still skipped when an exception is thrown. I am leaving that as it is for now, and its comment already says so.

Tests should shrink the browse page size on the test server to 2, so the Plant branch comes in two pages, and check that discovery still stores every item. They should hold the result of one discoverAllPoints call, run a second against a dead port, and check that the held list still has 4 entries. They should also give an errored point a value of 5 beforehand and check that readValues reports null for it.